The log manager is fragile under a few common conditions. The initialized-owner check reads a shared set without the lock that guards writes to it. Initialization crashes when external storage is unavailable. A write failure while flushing buffered logs leaves the file writer open. Logging should degrade gracefully in all three cases instead of crashing or leaking.

Right now the initialized check calls initializedOWners.contains(owner) with no lock, even though the add during initialization is done inside synchronized (initializedOWners). A reader on another thread can therefore see the set in an inconsistent state. I'll wrap the contains call in the same monitor. A concurrent set type would also work, but it would mean changing the field's declaration and every place that touches it, and the lock already exists.

During init, getExternalFilesDir(null) can return null when storage isn't mounted, and calling getPath() on it throws. I'll hold the File, check it for null, and skip createDir when it is missing. That owner then simply doesn't get added as initialized. I still need to check whether the initializing flag gets reset on that path.

In the flush loop, a write or flush that throws skips close() and leaks the writer, so close() belongs in a finally block. Tests should cover a null external dir without crashing, and a writer that throws on write still being closed.